When only bold or only italic is requested, the HTML formatter produces broken markup. It emits an extra opening bold or italic tag before the font tag, and that tag is never closed. The output should be well-formed and match the structure of the other branches, so the styling does not leak into text that follows.

In the branch for text formatting in HtmlUtils, the bold-only case builds "<b><font ...><b>" + text + "</b></font>". The italic-only case does the same with "<i>". Each emits two opening style tags but only one closing tag. The stray outer tag stays open after the closing font tag, so whatever HTML is concatenated next probably inherits bold or italic. The bold-and-italic branch and the plain branch already follow the clean pattern: the font tag wraps any style tags.

The fix is to drop the leading style tag in both branches, so each matches its neighbours. I could instead add the missing closing tag, but that keeps a redundant nested style for no benefit. Tests should check the exact strings for bold-only and italic-only, and that opening and closing tags balance. Ideally a test also checks that a plain segment appended afterward renders without style.